The money effect builds its digit texture with Texture2D.makePNG for the AtlasLabel, but that texture is never released. Each time the effect is created, the texture's native memory leaks. It should be freed like the other auto-released resources, so that repeated play does not keep using more memory.

In MoneyEffect, the constructor maps the digit glyphs into charMap, creates numTexture from R.drawable.moneynum, and passes it to AtlasLabel.make. The texture comes from a factory method, and I believe that gives the caller a reference it must let go of. Nothing here calls autoRelease on the texture, so that reference is held forever. The fix is to call numTexture.autoRelease() straight after it is made, before the label takes its own reference. I prefer this to an explicit release in some teardown path, because the class probably has no clear place to do that. It also matches the same treatment of textures in PopulationPanel, ClockDisplay, LoadingScene and MoneyCounter.

ClockDisplay and MoneyCounter also auto-release their AtlasLabel. Whether this label needs the same needs a look at how it is added to the scene and whether anything else holds it. A test should check that building and then discarding MoneyEffect many times leaves no texture objects behind. It should also check that the digits still render, which proves the label keeps the texture alive after the autorelease.